The detail-screen tests cover replying to someone else's secret and replying to a comment. Nothing checks the case where a secret's own author comments under it. That leaves a hole in journey coverage: the author's comment should appear in the list showing its text.

The test class already drives journeys through Host helpers. It launches MainActivity for a device id, publishes a secret, opens it with open, taps layout_button_reply, focuses the input, types into edit_text_content_focus and taps image_button_send_focus. Then it polls with Host.await until row finds the comment text in the detail activity. The neighbouring tests cover another user commenting and replying to a comment, which is J16. No test covers the author commenting on their own secret, which is J15. The author path may be handled differently, for example in how the comment is attributed or labelled, so it deserves its own check.

I'm reusing the same helpers rather than writing a new flow. One device, "device-j15a", both publishes and comments, so the author is the one commenting. The test should pin down only that a row with "谢谢大家" appears after sending. It should not assert any author-specific label whose exact rendering I haven't confirmed. No production code needs to change.